Several static helpers on GameCanvas have names that say nothing true about what they do, and that makes the match logic hard to read. The three-way value picker is named as if it chose by mode, but it actually chooses by difficulty level. The per-side counter is named as if it counted hits, but it tallies match statistics such as shots, passes, throw-ins and possession. Other helpers are misnamed in the same way. Callers should read correctly at a glance, with every call site and test updated so behaviour is exactly the same.

In this class the CPU behaviour calls GameCanvas.pickByMode(easy, normal, hard) in several places. It sets the chance that an opponent takes the ball from its holder (3, 5 or 8 percent when controlledBy is 1), the spread of a set-piece shot at a penalty (9000, 7500, 6000), the distance from goal at which a CPU player shoots, the spread of that shot, the dribbling speed toward goal, and the goalkeeper's tracking speed. The test in FriendlyMatchTest expects the "hard" setting to return the third argument, so the helper really selects by difficulty. "Mode" is misleading because this same code also reads MatchState.activeMode (8 for a penalty, 0 for open play), and a reader could easily confuse the two.

The same goes for GameCanvas.incrementHit(side, index). Its callers record a pass completed to a team mate (6), an interception of the last shooter's ball (5), possession ticks (8 for the holder's side, 9 for both), a pass attempt (7) and a shot (0). MatchState adds corners and throw-ins through it too. This is a per-side statistics table, not a hit counter, so I'm renaming it to countStat. I'm leaving the index numbers as they are. Naming them as constants would be a separate change, and I want this one to be a pure rename.

I'm not adding thin wrappers that keep the old names, because two names for one function only drag the confusion along. Every call site moves in one step. I'm also deliberately not touching the arguments. The triples like (36000, 42000, 50000) and (80, 88, 96) stay byte-for-byte the same, so the difficulty curve doesn't shift.

Outside this file, the same pass reaches Team's chaser speed and MatchState's goalkeeper dive guess, which both use the difficulty picker. It also covers the other misnamed GameCanvas helpers. recordEvent has two overloads with different meanings: the one-argument form logs a goal and becomes recordGoal, and the sprite form called from Assets2 becomes recordSprite. Splitting them removes an overload that was hiding two unrelated jobs. Alongside those go setSnapMode to setCameraOnBall, isPhaseDone to isMatchDecided, updateStatusText to updateGoalMessage, and the calls inside GameCanvas that become handleDebugMenu, leaveMatch, setScreen, updateMatch, syncGameSave and syncUnlocks. Doc comments that refer to the old names, such as the one on nextCrowdMove and the one on trophies, need their references fixed as well.

The main risk is a reflective or string-based lookup of an old name. The test harness reads fields through Phone.get, but methods are called directly, so the compiler should catch any call site I miss. Still, I should search the whole project for each old identifier, including tests and comments, before I finish.

For tests, the existing FriendlyMatchTest assertion carries over with the new name and still pins that hard difficulty returns the third argument. Beyond that, the whole suite should pass unchanged, since no behaviour differs. Useful extra checks would be that a shot increments stat 0 for the shooter's side, and that a possession tick increments 9 for both sides and 8 for the holder. Those confirm countStat is wired to the same table as before.